RoundAngleImageView's rounded-corner drawing path carries dead code: a local Bitmap variable that is declared as null and never used, plus the Bitmap import it needs. It adds noise and lint warnings to a hot draw method. Clean it up without changing how the view renders.

In RoundAngleImageView's draw override, the rounded branch builds a Path from the rect and the radii array, calls addRoundRect and clipPath, and sets a PaintFlagsDrawFilter with anti-alias and bitmap filtering. It then calls super.draw. Along the way it declares `Bitmap b = null`, and nothing reads it. That local is the only use of android.graphics.Bitmap in the file, so the import exists only for that local. Both trigger unused-symbol warnings and suggest an offscreen-bitmap approach that was never built.

I'm deleting the local and the import, and I'm not trying to give the variable a purpose. The clip plus draw-filter path already does the rounding, so adding a bitmap layer would change behaviour and allocate on every draw. Rendering should be unchanged: same clip, same flags, same super.draw call, and the else branch stays as it is. A compile check is enough. If there is any visual test, it should show identical corner rounding before and after.